The shared theme singleton in app.actions is called ThemeManager2. The numeric suffix tells readers nothing, and it hints that some other theme manager exists that they should look for. Every screen that reads theme colours has to use this odd name: the portfolio binder, the transaction list and filter screens, the rank and qualification dialogs. I want the class known everywhere by the plain name ThemeManager, with every caller updated to match. Nothing should change for users. Every view must get exactly the same accent, link, divider, highlight and other colours it gets today.

Right now PortfolioStateBinder imports app.actions.ThemeManager2 and copies its INSTANCE into a local called themeManager2. From that local it colours a block of views: accentColor goes to icon9, icon6, icon4, label2, label11, the right-hand compound drawable of label7, and both the stroke and the clip layer of the progress drawable. linkColor, dividerColor and highlightColor go to the summary labels, the summary row and the mutated stroke on the summary background. Several other classes use the same singleton in the same way. RankInformationView, OpenTransactionAdapter, QualificationInfoClickListener, TransactionsFragment and TransactionsFilterActivity all do, and the filter activity also calls applyTheme on it before super.onCreate.

The problem is only the name. The suffix carries no meaning, and readers may think a first version exists that they ought to use. What I want is a pure rename, so that every caller reads ThemeManager.INSTANCE and nothing about colour or drawable handling changes. In the binder I also rename the local from themeManager2 to themeManager, so the leftover suffix does not survive in variable names.

I could leave ThemeManager2 in place as a thin subclass or forwarding holder and migrate callers slowly. I don't want that. Java has no type alias, and a subclass would either have its own INSTANCE or need to point back at the real one, which is exactly the two-singleton confusion I am trying to remove. Since every user is inside the app, a one-step rename with all callers changed at the same time is simpler and leaves no stale path.

Before renaming I need to check that app.actions has no existing class already called ThemeManager. If one exists, the rename would collide or quietly rebind imports, so I have to resolve that first. I also want to search for the old name as a string rather than as a symbol. That covers keep rules for shrinking, any reflection or Class.forName use, and manifest or XML references. A plain compile would miss all of those.

Nothing else should move. The binder keeps its assumptions that label7 has a right-hand compound drawable, that the progress drawable is a LayerDrawable with GradientDrawable and ClipDrawable layers, and that the summary root background is a GradientDrawable that gets mutated before its stroke is set. Those are unrelated to this task, so I leave them alone. The rename has to cover the class declaration itself, all the importers above, and probably further callers elsewhere in the project. I will grep for ThemeManager2 until nothing is left, including in comments.

Because this is a rename, compiling is the main check, and the build must succeed with no remaining references to the old name. Beyond that, a small instrumentation or Robolectric test on the portfolio binding would lock in behaviour. It should check that icon9's colour filter and label2's text colour equal ThemeManager.INSTANCE.accentColor. It should check that summary label4 has linkColor as its background and dividerColor as its text colour. A matching check on a buy row in OpenTransactionAdapter would confirm the highlightColor background. These tests guard against a caller accidentally being pointed at a different field while it is being edited.